The JS bridge in the fragment adapter has two bugs. When a page asks the app to add a contact, a fixed test contact ("测 试", phone 1000000000) is saved in place of the data the page sent. Clicking the simple alert dialog also fires the page callback that belongs to the confirm dialog. Both should follow the page's actual request.

In the add-contact path, the permission callback's onPermissionGot parses a hard-coded JSON literal into BondStockDistributionViewModel and hands that to ContactUtils.addContact. The caller's payload is ignored. That is probably a leftover from testing. The fix is to parse str, the string the enclosing method receives, instead of the literal. This keeps the existing JsonUtils2 and ViewModel types and the try/catch logging unchanged. One edge case is malformed or partial JSON from the page. It will now reach the parser, and any throw lands in the existing catch.

confirmDialogClick calls invokeCallback(this.callbackId), but the alert dialog has no page callback. this.callbackId is the confirm dialog's id, so an alert click can wrongly trigger a confirm handler. I'm dropping that call and leaving a note rather than adding an alert callback id, because the alert API carries no callback. Tests should check that the contact fields match the passed JSON and that no callback fires on an alert click.